Our matrix code is full of redundant `(SimpleMatrix)` casts on the results of `invert()` and `mult()`, sometimes nested around chained calls. They make the normalization and denormalization expressions hard to read. Please remove them across the fitting workers without changing any computed results.

In this class the inverse target normalization is taken with `(SimpleMatrix)targetMat.invert()`. The denormalized homography is built as a doubly cast chain: `inverseTargetMat` times `new SimpleMatrix(H)`, then times `mat`. The casts suggest that `invert()` and `mult()` once returned a more general type. With `SimpleMatrix` in the EJML version we use, they return `SimpleMatrix`, so the casts add nothing. They also force awkward parentheses. That makes the product inverse(target) * H * source normalization harder to check by eye.

I'm dropping the casts and chaining the calls directly. The order of multiplication stays the same, and so does the `SingularMatrixException` handling that returns null. Since the result matches, no new test is needed. The existing fitter tests should still pass, and it compiling confirms the return types. The same cleanup applies across the other workers, such as DistortionSolver, HomographyUtil and PoseFitWorker. There I keep each multiplication order exactly as it is.